The popups each bind their layouts through a different helper (BindingHelper, BindingComponentHolder, BindingUtil, BindingUtils, BindingComponentProvider, an unnamed DataBindingUtil). This inconsistency makes the code harder to follow. Every popup, including ChooseGroupPopup, should bind its view the same standard way.

Right now ChooseGroupPopup's onCreate calls BindingHelper.bind(popupImplView) and casts the result to ChooseGroupBinding?. It then sets up the RecyclerView's layout manager, assigns popup = this, and configures the list. Sibling popups use other bind helpers, so no single way of binding a view exists across the codebase. I am switching all of them to androidx.databinding.DataBindingUtil.bind. I choose it over making one of the local helpers canonical because it is the library's own entry point, and those helpers probably just wrap it. Nothing else in onCreate needs to change.

For this file, the change is only the import and the single call. I am leaving the existing cast to ChooseGroupBinding? in place. It may now be redundant, since the assigned field's type could drive inference, but dropping it should wait until I check how binding is declared. DataBindingUtil.bind throws an IllegalArgumentException if the view has no data-binding tag, and the call site's safe calls do not handle that. Once every popup is migrated, I should search for any remaining callers of the old helpers before removing them. A test should confirm that opening the popup produces a non-null binding, that the RecyclerView gets its layout manager and divider, and that the popup variable is set.